The manual guest form picks the wrong saved traveler, or crashes, when some saved travelers are hidden from the dropdown because they are already used by other guests. A traveler matched from the typed name and email, or the preferred traveler, should be the one the dropdown shows. Several related state bugs also need fixing. After a rotation, the form restores what was typed instead of the traveler that was chosen. Switching travelers loses track of the previous one. The phone country the user picks is not remembered. The saved state's hash code should depend only on the form's field values.

When the form starts, it tries to match the typed first name, last name and email against savedTravelers. On a match it looks for the traveler's summary in the travelersSelector adapter and turns the spinner position j into a saved-traveler index with j - 1. If nothing matches, or the form is invalid, it falls back to getPreferredTravelerIndex, which gives an index into savedTravelers. Both results go to initializeGuestSelector(int), which calls setSelection(index + 1) and throws IllegalStateException when the index is at or past the adapter count. That only works if the dropdown holds every saved traveler in order, after the manual-entry item. Used travelers are left out of the list, so a savedTravelers index and a spinner position do not line up. The wrong person gets selected, and with enough travelers left out the exception is thrown.

I'd rather stop converting between the two index spaces. In the match branch I already have the traveler and the spinner position j that shows it. So I call loadTraveler(traveler, false) and setSelection(j) directly. For the preferred fallback I only need to know that a traveler was found. A travelerFound flag, set in both branches, lets me pass either selectedTraveler or null to the overload of initializeGuestSelector that takes a WhiskyTraveler. That overload picks the entry by its dropdown text, and I still need to confirm it matches on the same summary text. With that in place the int overload and its index check have no callers, so it goes. I could fix the arithmetic by mapping savedTravelers indices past the used ones, but that repeats the adapter's filtering and would drift the next time the filtering changes. Selecting by what is on screen avoids that.

Looking at the nearby state handling I found three more bugs. SavedState fills selectedTraveler from buildWhiskyTraveler(), so a restore gets a traveler rebuilt from the fields, not the one actually picked. It should store manualGuestForm.selectedTraveler. In TravelerSelectorListener.onItemSelected, previousTraveler is read after clearTraveler(), which probably resets selectedTraveler, so it is most likely always null. Reading it before the clear keeps the traveler being replaced. The phone-country listener passes the picked country to phoneNumberField but never records its getCciso2() in selectedPhoneCountryCode, so anything that reads that field later sees a stale value.

The SavedState hashCode mixes in builtTraveler, selectedTraveler, savedTravelers, whiskyCountries, titleTypes, ptcCode, cityCountryInfoRequired, expanded, visibility and usedWhiskyTravelers before the field values. I'll start the hash from title and keep only the form values. I need to check that equals compares the same fields, so that equal states also hash equally.

For edge cases: on an invalid form travelerFound stays false unless a preferred traveler exists, and null keeps the manual-entry item. In the match branch the selector gets set twice, once by setSelection(j) and again through initializeGuestSelector, which should land on the same entry. The first listener callback after a restore is still skipped, so restored values are not cleared. A traveler whose summary is missing from the adapter just leaves the loop without selecting anything.

A test should give the form saved travelers where an earlier one is marked used, then type the details of a later one. It should check that the dropdown shows that traveler and that nothing throws. It should also cover the preferred fallback with a used traveler ahead of the preferred one. Beyond that, the test should check that a saved-and-restored state keeps the chosen traveler, that switching from one traveler to another sees the previous one, and that picking a phone country updates the stored code.